The avatar pack and complete-image predicates, such as whether a pack is uploaded or partially downloaded, or whether an image is downloaded, are called as functions. This reads unevenly next to the model's other state. They should be read as properties instead, with the same behaviour.

Today the download use case calls pack.isUploadedAvatarPack() before moving the status to DOWNLOAD_PHOTOS. It calls isDownloaded() on the updated complete images, stopping at the first downloaded one, to decide on a Retry, and isPartiallyDownloadAvatarPack() to skip a redundant status write. These are stateless checks on the model, so they fit better as read-only properties. The other caller, AvatarsDataInteractor, uses isHumanClassName() the same way and needs the same change. I keep the logic identical: the status still moves only from the uploaded state, Retry still happens when none of the images is downloaded, and the partial status is still written only when it differs.

Once the model exposes these as properties, every call site has to drop the parentheses. I probably need to search the project for any other callers. The repository interface is also moving from raw Long/String ids to AvatarPackId and similar types, so updatePackStatus(packId, …) here has to line up with that. Existing tests on the Retry path and on status transitions should keep passing unchanged. They pin down that nothing but the call syntax shifts.